Every network callback decides success by comparing the response's result against a bare literal 1, copied across activities, fragments, adapters and utilities. The success code should be defined once on the response type and referred to by name. That makes the checks readable and lets the code change in one place.

In UserIndexActivity, two onNext handlers test response.result == 1. One loads another user's info and sets the header photo. The other follows or unfollows, then adjusts the fan count locally, and the follow count with it, never below zero. The same literal comparison recurs in many classes, and several comments spell out that "result 1 means success." Nothing ties those 1s together, so a reader has to guess what the number means. Any change to the server's success code would need a search-and-replace across the project.

I'm adding a named constant, RESULT_SUCCEED, on BaseResponse and using it at every comparison. I'm not adding an isSuccess() helper, because the constant keeps each call site's shape intact and the edit stays mechanical. The constant must equal 1 so behavior is unchanged, and it should be a compile-time static final int. Other callers outside these files still need a sweep. A test should pin RESULT_SUCCEED to 1.